The layout code for the choice and answer screens calls sizing, padding and background helpers through single-letter names such as SizeKt.c, SizeKt.d, PaddingKt.c and BackgroundAndClickable.a. A reader cannot tell what each call does to the modifier chain without looking up the helper. The calls should use descriptive names like fillMaxWidth and height. The rendered layout must stay exactly the same.

In ChoiceRowItem, the column modifier and the first-row modifier are both built as SizeKt.d(SizeKt.c(emptyModifier, 1.0f), value). The column passes twice $horizontalPadding and the row passes the padding once. From the arguments, c applies a full-width fraction and d sets a height, but the names don't say so. Related item lambdas such as AnswerItemContent, ResultHeaderItem, ResultButtonsItem and ButtonLabel use the same opaque calls, along with BackgroundAndClickable.a/d, PaddingKt.c and SizeKt.i. I'll move all of them to the readable names at once: fillMaxWidth, height, background, clickable, padding and wrapContentSize. That keeps the screens consistent.

This is a rename only. Arguments, nesting order, the 1.0f fraction and the padding arithmetic stay as they are. The composer group keys 693286680, -483455358 and -1323940314 also stay unchanged, because changing a key would drop remembered state. I'll rename the call sites rather than add local wrapper functions. Wrappers would leave the obscure names behind and add an extra level of indirection. Before switching, I need to confirm that the descriptively named methods exist on SizeKt, PaddingKt and BackgroundAndClickable with the same signatures. I also need to check any other callers of the old names in files not touched yet. A screenshot or layout test on the choice row should show the same width and heights before and after.